After a user picks "download and play" on a track, the audio service still plays that track over the network, even though the file is now in the audio cache. Downloaded remote files should play from their local copy, and the service should report itself as streaming only when it is actually playing from the network.

At present, when the current item is not an asset, AudioService passes currentItem.url straight to setDataSource. So even after the download finishes, the player opens the remote URL. isStreaming() also asks only whether the service is playing and the item's type is a live stream. It never asks where the audio really comes from. I want the service to look up the cache the screens use, "audio_cache.dat", through AudioCacheService.getCache. If that cache holds the URL, I pass cache.getFilePath(url) to the player; otherwise I pass the URL. I record that choice in a streaming field, reset to false before each track is set up, and base isStreaming() on that field while playing. This means a remote file that is not cached now counts as streaming too. A missing cache means stream. Assets never stream.

The existing CacheTest test only checks that the play intent is sent. I'll rename it and make it stronger. It should install a ShadowMediaPlayer media-info provider that records every data source opened, then assert that the service is playing, is not streaming, and that the last source opened equals the cached file path.